The transaction details screen has two bugs. If the user confirms "cancel transfer" before the details response has arrived, the app crashes. It should do nothing instead. Also, when a created or completed timestamp is missing, the time rows should show "--", but the placeholder never appears. This affects both the withdrawal/deposit panel and the transfer "from" panel. Users should get a stable screen and clear placeholders, not crashes or odd times.

The cancel confirmation handler calls `viewModel.cancelTransfer(detailsData!!, …)` when index 0 is chosen. The existing comment already says `detailsData` is only set by a successful details response, so an early tap throws. My plan is to bind `detailsData` to a local and return from the listener when it is null. That way no request is sent with missing details. I prefer this over disabling the dialog option until the data loads, because it is a local fix and needs no new state wiring. The transaction id and type are still passed through `toString()` on nullable values, which I leave as they are.

The timestamp checks are wrong for a different reason. `StringUtils.isEmpty(x.createdAtTimestamp.toString())` on a null value tests the string "null", which is never empty. So the "--" branch is probably unreachable, and a null goes on to the formatter in the else branch. I'll compare the field to null directly, in the withdrawal/deposit block and for both `from` timestamps. This assumes the timestamp fields are nullable. If any of them is a String, an empty value would no longer count as missing, so I need to check the model types. Tests should cover three things: confirming cancel with `detailsData` unset leaves `cancelTransfer` uncalled and does not crash; null timestamps render "--"; and present timestamps still render as formatted.